The `Editor` parameter is named inconsistently across the handler and layer classes. Most methods call it `project`, `drawOverlay` shortens it to `p`, and a few methods such as `onMove` already call it `editor`. The type is `Editor`, so `project` misleads anyone reading the code and `p` tells them nothing. I want every `Editor` parameter in the handler base class and in its subclasses, `EditItem`, `ElementLayer` and `ColorLayer`, to be named `editor`. Behavior must stay exactly the same. This is a readability cleanup that makes signatures match and keeps overrides easy to compare with the base class.

In the edit item class, the `Editor` argument is named `project` in `draw`, `onTouchDown`, `onTouchUp`, `contains` and the private `toView`, and `cvs, p` in `drawOverlay`. The base `Handler` class uses the same mix. Most hooks take `Editor project`, `drawOverlay` takes `Editor p`, and `onMove` and the method just after `onFling` already take `Editor editor`. The name `project` probably lingers from an earlier concept. It does not match the type, and it sits next to methods that already say `editor`, so an override looks different from the method it overrides.

The fix is a pure rename. Java does not tie parameter names to overriding, so I can do this one file at a time and nothing breaks at compile time. I will still do it as one sweep through `Handler`, `EditItem`, `ElementLayer` and `ColorLayer` so the names do not drift apart again. I considered going the other way and renaming the type to match `project`, but that touches far more code and would be wrong, because the object really is the editor. The canvas parameter is `canvas` in one method and `cvs` in another. I will leave that alone so this change stays about the editor argument.

Inside the bodies, every use moves to the new name. That covers `getFitMatrix(params)` in `draw` and `toView`, `selectHandler(this)` in `onTouchDown`, and the `contains` calls that pass the editor along. In `ElementLayer`, the public `createScaleMatrix` also takes the editor and calls `getBounds()` on it, so its parameter is renamed too. I need to watch that no local or field named `editor` already exists in these scopes to shadow the new parameter. In `EditItem` the locals are `matrix`, `inverse` and `point`, so there is no clash. Javadoc and comments that mention `project` should be checked so they read consistently.

There is no behavior to test. The existing hit-testing and drawing behavior should be unchanged. `contains` should still map view pixels through the inverse of the fit matrix times `transform`, and `onTouchDown` should still select the handler only when the point falls inside its local bounds. A successful compile plus any existing touch and render tests is enough. Other subclasses of `Handler` are probably still using `project` and are worth a look, but leaving them would not break anything.